The PIN-entry screens still depend on the old App.session object. That session has to be marked inactive on entry and closed when the user backs out. The PIN check now goes through the websocket connector from the service locator. These screens should open that socket for the check when they start and close it when the user leaves without finishing login, so the PIN can actually be validated.

On creation, ActivityInitPin today calls App.session.setActive(false), stops EmptyService and mutes OrderNotifier. In canGoBack, when the user cannot go back further, it unmutes notifications, calls App.session.close() and finishes. The PIN fragment calls WSSessionAuth2.request() after storing the pin with setDriverPin, and that request probably needs an open socket. So just marking a session inactive is no longer right. The screen has to open the connection itself. I'll ask ServiceLocator.getWsConnector() to connect(false); the false probably means connecting without being fully active. I'll mirror that with getWsConnector().close() on the back-out path. The App import can then go.

The stopping of EmptyService and the muting logic stay exactly as they are. The fragments now call showCallsignFragment, showPinFragment and goToWork, so I need to check those methods exist here with those names. A test should pin down three things. Entering the screen opens the connector in its non-active mode. Backing out from the first fragment closes it and unmutes notifications. Normal back navigation inside the flow leaves the socket open.